Comments in the data-binding classes refer to methods by unclear names such as oo0oOoOO(), oOoOOOOO(), o0OOOO0o() and o000OO00. The code actually calls requestRebind(), invalidateAll(), hasPendingBindings() and setRootTag(). Readers cannot connect the comments to the code. The comments should name the real methods.

In AdDescNativeBinding, invalidateAll() sets mDirtyFlags to 1 inside synchronized(this), then calls requestRebind() outside the lock. The comment above that block calls the method oo0oOoOO(). In the constructor, mDirtyFlags starts at -1, and the comment says oOoOOOOO() later sets it to 1, but the method that does this is invalidateAll(). These names match nothing a reader can search for, so the comments lose their value.

I'll rename the methods in the comments and leave the sentences otherwise alone. The locking, the -1 start value and the cast notes are all still accurate. I could rewrite the comments more broadly, but that would mix editing with the rename. The same wrong names appear in the sibling bindings, including o0OOOO0o for hasPendingBindings and o000OO00 for setRootTag, so I'll sweep them together and then grep for leftovers. Behaviour does not change, so no test is needed; a compile confirms nothing broke.